The product tests stop at the flash-sale tab and a basic order-form check. Most of the group-buy purchase flow is not covered: the details page (photos, prices, rules, notices, the stores where it is used, other products of the shop, technician choice, visit address), the order form (quantity, cash coupon, visit time, first-order SMS code, placing the order), its error paths, and the pay screen. These tests should cover that flow end to end. The flash-sale countdown also has to stop when a test ends, so later tests are not slowed or disturbed by it.

Setup builds `MainTabActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Teardown only stops the backend. The activity is never paused or destroyed, so anything it starts keeps running after the test. On the flash-sale screen, `OneFragment` runs a countdown loop. I am changing that loop from `while (true)` to `while (getActivity() != null)`. That exit only takes effect if the test actually detaches the fragment, so I will keep the `ActivityController` in a field and begin teardown with `pause().stop().destroy()`.

The countdown sleeps between ticks. Under Robolectric's paused looper, `SystemClock.sleep` only moves the fake clock and does not block, so the loop spins and burns CPU while the flash-sale test waits for text. Other tests never open that screen, so I will scope the fix to that one test. I will add a nested shadow, `RealSleep`, that extends `ShadowPausedSystemClock` and makes `sleep` call `Thread.sleep`, restoring the interrupt flag if it is interrupted. It is applied to the flash-sale test with `@Config(shadows = ...)`. Changing the app's timing code to suit the test would be the wrong fix. Extending the paused shadow, rather than replacing it outright, keeps the other clock behaviour the test runner relies on.

The group-buy details test opens the 全身推拿 product. It checks the photo pager, prices, duration, sold count, validity dates, booking text, and the notice list under the second selector tab. It then exercises the store list: the call button, the map button and its longitude extra, and opening store details before popping back. Here `GroupListdetailsFragment` finds `findsjxx` through `getActivity().findViewById`. With several fragments alive in the tab host, an activity-wide lookup can probably return the wrong list or none, so I am looking it up from `findsjxx_group` instead. After that, the test opens another product of the shop, a home visit. Paying without a technician must toast "请选择技师". With a technician chosen, the pay form must show that technician and the price, and the visit address must come from the address list.

The order-form test logs in and waits until the first-order row is visible and the eligibility toast has appeared. It then checks the quantity and price arithmetic and a 10-per-piece cash coupon, which with quantity 2 shows as 20. It picks a visit time, switches to the first-order price, and reads the SMS code from the backend's `firstOrderCodes`. It then asserts both the intent sent to `PayActivity` and the stored order fields (product id, quantity, discount 40, coupon 0).

A separate test covers the rejection paths. Buying without login must toast and leave the details fragment on top. Quantity must stay between 1 and 5. A 59 coupon must be refused with "你最多可使用58元" and the field reset to 58. Missing date and missing code must each toast. A wrong code must toast "验证码错误", and the order count must not change.

The pay test launches `PayActivity` directly. It checks that the selected payment type shows the selected drawable, and that the amount is accepted both as a String and as a Double, since an order-list row sends a Double. It also covers the unpaid and paid outcomes. The paid case needs the test billing stub set to answer paid, so teardown must put it back with `Billing.answerPaid(false)`; otherwise later tests would inherit that answer. The new imports follow from these tests: `Activity`, `ImageView`, the controller, the shadow annotations and `Billing`.